The search screen's item-click logic compares the search type against a bare literal 3 to pick out event results. That magic number hides its meaning and can drift from how the event adapter labels its items. The check should read as "event" by name while behaving exactly as before.

In the item-click path, when searchType is anything other than 3, the code checks the programme's live streaming URLs and calls redirectToPlayer only if the DASH URL is non-null, not the text "null" and not empty. Type 3 is handled separately, and the comment says it comes from the event adapter and opens the event's detail screen. The literal 3 is the weak point. A reader has to lean on the comment to know what it means, and if the adapter's numbering ever changes, this comparison silently stops matching.

I'll replace the literal with a named EVENT constant. It must hold the same value, 3, so behaviour does not change. The constant probably belongs where the other search types are declared, and other places that pass or compare 3 for events, the event adapter probably among them, still need a look so they all use the same name. A test should pin down that an event result skips the DASH check and that non-event results still reach the player only with a usable DASH URL.